The background painter still carries a second mode that builds a cached, tinted behind-drawing for a CacheDrawScope, alongside the pulsing-background mode that paints directly onto a DrawScope. The cached mode drags in extra dependencies: the pocket operation, the cache-draw helpers and a SrcIn colour filter. It makes the class harder to read than what screens actually need. I want the painter reduced to the pulsing background only, with that behaviour unchanged, so the class is smaller and has fewer couplings.

Right now BackgroundCanvasPainter is a Function1 whose private `kind` picks between two behaviours. Kind 0 comes from the constructor taking a colour, an action flag and a `State<Float>` pulse, and paints the pulsing background onto a DrawScope. Kind 1 comes from the constructor taking a colour, a `Function0` and the flag. It casts its argument to CacheDrawScope, builds a brush through `CacheDrawHelpers.create` at half the width, and returns `onDrawBehind` with a `PocketOperation` tinted by a `BlendModeColorFilter` in SrcIn mode. Only the pulse mode is wanted, so the kind-1 branch and its constructor are what I am dropping.

I will delete the secondary constructor and replace the body of the `else` branch with a plain `return Unit`. The alternative would be to collapse the `when` and drop `kind` entirely. I prefer to keep the private primary constructor and the kind-0 branch untouched so the pulse drawing cannot drift. With the only remaining public constructor passing 0, the `else` branch becomes unreachable, and a plain `Unit` matches what the kind-0 branch already returns. Once that branch goes, the imports for CacheDrawScope, BlendMode, BlendModeColorFilter, PocketOperation, CacheDrawHelpers and Function0 are dead and should go too. The class comment needs to describe only kind 0.

Before building, I need to search for callers of the colour-plus-lambda constructor. Any screen still using it probably has to move to another drawing approach or stop using it, or the build breaks. A compile check covers that. A test should pin down that the pulse constructor still paints onto a DrawScope as before and returns Unit.